The popular-works grid in the original section does not work. Its handler for message 31 expects the popular list to arrive in the home feed's shape. The popular-works request delivers its own bean type, so the grid shows nothing and item clicks break. The grid should list the popular works, and clicking one should open the matching item.

The handler's case 31 casts msg.obj to HomeBean.DataBean and assigns its list straight to fragment.elementList. It then builds a CommonGridAdapter from that same list. The popular-works data is probably produced as PopularOpusBean.DataBean, the type MoreComicActivity already uses for its opusList. If so, the cast fails at runtime. The grid adapter and the click handling both work on HomeListInfo, and the existing comment notes that item clicks index into elementList. So the list the adapter shows and elementList must be the same object.

I'll cast to PopularOpusBean.DataBean and convert getList() into an ArrayList<HomeListInfo>. The conversion serializes with Gson and deserializes with a TypeToken, which works because the popular items use the same field names as HomeListInfo. I could copy the fields by hand, as MoreComicActivity does for brands and authors. The Gson round trip is shorter, but any field whose name differs is silently left empty, so the field names need checking. The HomeBean import is no longer needed. A test should drive message 31 with a popular-works result, then check that the grid shows the items and that a click opens the right work.